The accept executor can miss a wake-up. If work arrives and `awaken` is called just after the worker has found nothing to do, but before it starts waiting, the signal is dropped. The new item then sits in the queue until the wait times out. Every `awaken` should lead to the worker rechecking its queue promptly.

Today the worker takes `lock`, scans for work, and when it finds none sets `wait = true`. It then checks `stop` again and waits for the time given by `finishMillis(t)`. `awaken` only takes the lock and signals when `wait` is already true. So an `awaken` that runs in the gap between "no work found" and `wait = true` sees `wait` false and does nothing. The worker then sleeps on with the item unprocessed. The existing double check covers `stop`, but not a pending wake-up.

I could make `awaken` always lock and signal. That would put a lock on every call and lose the cheap path. Instead I'll add a volatile `awake` flag. `awaken` sets it before it reads `wait`. The worker clears it at the start of each locked pass and skips the wait if it is set. A wake-up that lands during a scan only costs one extra pass, which is harmless.

The test needs a hook that pauses the worker after it has judged itself idle, probably inside `stoppable`. While it is paused, the test adds an item and calls `awaken`, then releases the worker. It should assert the item is consumed promptly, not after the timeout.